In IMController, the offline-message code uses names that break Java conventions. The local variables DBTs and TS are capitalised, and the private method OfflineMessageRequest starts with a capital and shares its name with the OfflineMessageRequest class it instantiates. This makes the fetch path confusing to read and easy to misread as a constructor call. The code should follow normal naming, with no change in behaviour.

getOfflineMessage does nothing unless there is a session. When there is one, it reads the last stored timestamp into DBTs and adds one microsecond via a BigDecimal scaled to six places. If that timestamp is non-zero, it turns the result into a plain string TS and passes it to a private method called OfflineMessageRequest. That method builds an OfflineMessageRequest object and sets "after" to TS. Because the method and the class share a name, "OfflineMessageRequest(TS)" reads like a constructor call missing its new. Together with the upper-case locals, this is the whole problem. The logic is fine.

I'll rename the locals to dbTs and ts. The method gets a verb-first name, requestOfflineMessage, which no longer collides with the class and describes what it does. Since the method is private, the only call site should be the one in getOfflineMessage, but I'll still search the class to make sure nothing else calls the old name. The timestamp arithmetic, the zero check that falls back to initConversation, the paging comments and the request parameters all stay exactly as they are. There is no new behaviour for a test to pin down; the existing offline-fetch behaviour just needs to compile and run unchanged.